The compiled profile page greets the user through the script library "lib", but the word of the greeting is hard-wired in script code. The page should take that word from the application's "labels" resource bundle, so it can be edited or translated without touching scripts. It should also prove that bundles resolve from a compiled page.

Today case 4 of the compiled Profile page builds the "greeting" text from "#{javascript:import lib; greet(context.getUser().getName())}". The library's greet takes only the user's name and supplies the word itself. So the page never touches a resource bundle, and nothing in the profile scenario checks that context.bundle works from a compiled page. I change the expression to pass context.bundle('labels').getString('hello') as the first argument, ahead of the user's name. I keep the lookup in the page and give greet a second parameter, because moving the lookup inside the library would hide which bundle the page depends on. I update the class comment to match.

The controller test's fixture has to follow. It writes lib.jss with greet(word, who) joining the two with a space, and it adds labels.properties with hello=Hello. The rendered output should then still read "Hello" followed by the user, probably "Hello alice" for the as=alice request. A missing bundle or missing key should fail that request, which is what the test should pin down.